A user's birthday does not come back as it was saved once the session is reloaded from stored preferences. Saving and loading the session should give back the same user, dates included. Separately, the confirmation-display counter and the stored location in DataStore should read as Kotlin properties, while existing callers keep working.

DataStore keeps a lazily built Gson with the date format "MMM dd, YYYY HH:mm:ss". Its own comment says this Gson is used only for reading the session and the location, and that writes use a default Gson. So getSession parses JSON whose dates were written in the default Gson format with a different pattern. That pattern also uses YYYY, which is a week-year, not the calendar year. The birthday therefore probably fails to parse or comes back shifted. I could make every write use the custom Gson instead. But sessions already on devices were written with the default Gson, so the cleaner fix is to read the session with a plain Gson(), the same way the city search works. Those stored sessions then load correctly. The location keeps the custom reader, and I'll update the comment to say so.

At the same time, I'm turning the getNbConfirmationDisplayed/setNbConfirmationDisplayed pair into a var nbConfirmationDisplayed with a custom getter and setter, and getLocation into a val location. Neither accessor touches a backing field. The JVM getter and setter names stay the same, so Java callers are probably unaffected, but Kotlin call sites need a look. ProfileManager's position moves the same way. A test should save a User with a birthday and read it back unchanged. It should also check that the counter defaults to 0 and that an empty or missing location gives null.